Several view binding classes look up `tv_text` through `R.ViewIds`, which does not match the standard Android resource ID class `R.id`. The bindings should resolve `tv_text` through `R.id` so they compile and bind correctly. Binding behavior should otherwise stay unchanged.

Right now `bind` passes `R.ViewIds.tv_text` to `ViewBindings.findChildViewById`. If that lookup returns null, it passes `R.ViewIds.tv_text` again to `getResourceName` to build the "Missing required view with ID: " message. The usual home for view IDs in an Android project is `R.id`. I don't see a reason to keep `R.ViewIds`, and the matching binding classes refer to the same ID the same way. So I'll use `R.id.tv_text` in both places. I'm keeping the two references together because if only the lookup changed, the error message could name a different constant than the one that was actually looked up.

Everything else stays as it is: the null check, the `NullPointerException` text, and the `LinearLayout` cast of `rootView`. The same replacement is needed across all the sibling binding classes. I should also search the project for any remaining `ViewIds` uses. A test should confirm two things: a layout containing `tv_text` binds to a non-null `tvText`, and a layout without it throws with the resource name resolved from `R.id.tv_text`.